When building a graph model for a plot fails, for example because the plotter script cannot be parsed or is missing, the progress dialog stays open after the error is reported. The plot-opening step then goes ahead with no model anyway. A failed plot should close its progress dialog and stop cleanly, without trying to open a plot document.

In construct(), the ProgressDialog is declared inside the try block and shown while parser.getGraphModel reads records. If an exception is thrown, the catch block prints the stack trace and reports a message chosen by exception type, but it cannot reach pd, so the dialog is never disposed. The value then seen by finished() is probably null on this path. finished() casts it to GraphModel and goes straight on to openPlotDocument, which at best opens an empty plot document and at worst fails on the null model.

I'll declare pd as null before the try and dispose it in the catch when it is non-null. The null check matters because the failure can happen before the dialog exists, for instance in getGraphPlotterParser or in the Frame cast. Using a finally block is not right here, because the success path presumably relies on the dialog closing some other way, and I don't want to change that. In finished(), I'll return early when the model is null. A test should force getGraphModel to throw and check that the dialog is disposed and that no plot document opens.